When someone draws a stroke on a saved drawing and then goes back to the gallery without using File › Save, the stroke should still be written to the saved drawing. Today nothing checks this, so the work could be lost without anyone noticing. Leaving the editor for the gallery should save the drawing the same way an explicit save does.

The editor's file-jobs test covers job 26 only through File › Save. It opens "Kite", draws a stroke, saves, then reloads project "k" from ProjectStore and checks the ink layer's pixels at 425,315 and 150,150. Nothing covers the other way out of the editor, the "Gallery" button. A user who never opens the File menu would lose the stroke if going back skipped the save, and no test would catch it. I want to pin that path down in the same file, using the same openKite and stylus helpers and the same pixel probe.

The save on leaving is probably asynchronous, so checking right after the gallery shows up could be flaky. I'll click "Gallery", wait for "New drawing" so I know the gallery is showing, then poll up to 100 times. Each pass reloads the project, reads the alpha at 425,315, sleeps 30 ms and idles the main looper. After that comes a single assertion that the alpha is non-zero. Reloading on every pass matters because a cached Layer wouldn't show the later write. I'll also extend the header comment so job 26 mentions the save on going back.